The getAllFavorite method in DatabaseHelper has two small blemishes. Its query string is named queryQuery, which reads like a typo. It also ends with a stray double semicolon after db.close(). Both should be tidied so the method reads cleanly, with no change in behaviour.

getAllFavorite builds a "SELECT * FROM" string for FavoriteModel.TABLE_NAME and opens the database with getWritableDatabase(). It runs the query through rawQuery, walks the cursor with a do/while guarded by moveToFirst, then closes the cursor and the database. The behaviour is fine. The local name queryQuery is awkward and redundant, and selectQuery describes what it holds. The empty statement after db.close() compiles, but it is noise.

The change stays purely cosmetic: rename the local variable in its declaration and in the single rawQuery call, and drop the extra semicolon. I am deliberately not touching other things the method invites, such as reading through getWritableDatabase instead of a readable handle or closing the shared database. That would alter behaviour and deserves its own look. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that getAllFavorite still returns the same rows, including an empty list for an empty table.